When a TelemetrySdk builds more than one telemetry instance, its installer is added to the shared installer list again on every build. The same SDK's instrumentation then runs repeatedly against each new instance. It should be registered once, so each build installs its instrumentation a single time.

Right now each build creates a new InstrumentationInstaller for this SDK and always appends it to instrumentationFactories. It then iterates the whole list and runs every factory against the new instance. Because the append is unconditional, a second build leaves two installers whose sdk is this SDK, a third build leaves three, and so on. The SDK's instrumentation is therefore applied more than once per instance, and the list keeps growing.

I'll scan the list for an existing installer whose sdk field is this very object, using reference equality, and append only if none is found. That way installers belonging to other SDKs in the list still run as before. The fresh installer object is still constructed on every build but is dropped when one is already registered, which is harmless. A test should build twice from the same SDK and check that the list holds one entry for it and that each instance is instrumented exactly once.